The list picker dialog's listener is implemented under a different selection-callback name on almost every screen: onSelected in some activities, onConfirm in others, onSelect or onItemPicked elsewhere, and one screen uses onItemCancel for cancelling. Because each override is marked @Override, these cannot all match one ListPickerListener, so the app does not build consistently. Anyone adding a new picker has to guess which name applies. I want every screen to implement the same selection and cancel callbacks, keeping their current arguments and behaviour, so the project compiles and the picker API is predictable.

In this driver-scope activity, each ListPickerDialog is given an anonymous listener that overrides onSelected(Dialog, String, int). There are about a dozen of them: country, city, single country, start city, end city, person count, daily, daily days, tips, tips days and subsidy. Each one dismisses the dialog and writes the chosen value into a TextView. Some then do more. They look up countryItems or cityItems by the index and store getLabel(), parse the value into personCount, or call updatePrice(). Some of the other activities follow the same pattern but use different method names: onConfirm, onSelect and onItemPicked for the selection, and onItemCancel for cancelling in EuropListItemActivity.

The cause is that the name of the listener method has drifted between call sites. Every override carries @Override, so each one has to match the single declaration in ListPickerListener exactly. Spellings that differ cannot all be correct, and any site that does not match will fail to compile. I am standardising on onItemSelected for selection and onCancel for cancellation, and I will align the interface with those names. That part still needs a check where the interface is declared.

The interface could keep the old names as default methods that forward to the new one. I am not doing that. It would keep five names alive for one event and let the drift start again. It is also awkward when an anonymous class overrides the wrong one, because its code would quietly never run. A single abstract method with one name makes the compiler reject any stale call site, which is the guarantee I want.

The signature stays (Dialog, String, int), and the method bodies stay as they are. Only the method name changes in this file, so the index-to-item mapping, the parseInt calls and the updatePrice calls behave as before. I still need to check the cancel overrides in this file. Their hunks do not include them, and if any use a non-standard name they will need the same fix. The change also reaches beyond the files listed here. I have to search the whole project for any remaining onSelected, onConfirm, onSelect, onItemPicked or onItemCancel overrides on ListPickerListener, and update the dialog class so it calls the renamed methods.

The first test is a full build, because a leftover old name shows up as a compile error on @Override. After that, tests should confirm three things. Picking an item in each picker still dismisses the dialog and fills the right field. Choosing a country still stores the label from countryItems at the chosen position. Picking a numeric item still updates personCount or the computed price. Cancelling a picker should still just dismiss it.